The statistic board shows a player's statistics on three pages, one per game type, and each page is headed with a game type name followed by "Online". Today the data on the second and third pages does not fit their headings: the second page holds game type 6's figures and the third holds game type 5's, while the headings follow the order of the gameTypesPro names. A player reading the board therefore sees another game type's results under a heading. The pages should come in game type order 0, 5, 6, so each heading sits over its own data.

StatisticBoardSprite loads the statistics with a chain of nested StatisticData requests. Each success callback adds its result to statisticDataList, moves the loading message on by one dot, and starts the next request. The chain now asks for game types 0, 6, then 5, so the list and the pages come out in that order. The page headings are probably picked by page position from the gameTypesPro string array, which follows 0, 5, 6. That mismatch explains why the second and third pages sit under the wrong names.

There are two ways to fix it. I could keep the fetch order and change how each heading is picked. Or I could change the fetch order so the list matches the heading order. Swapping the type numbers in the second and third requests is the smaller change. It also makes the list order the one source of truth, so the headings can stay keyed to page position. The loading messages stay as they are, since they only count progress. I still need to check whether anything else reads statisticDataList by position and expects 6 before 5.

In WebServicesTest, the comment on statisticBoardForAPlayer gives the page order as 0, 6 and 5, so it should now say 0, 5 and 6, titled as in gameTypesPro. The expected rows for pages two and three have to swap, because the data from games.csv is the same, only reordered. The test compared only the page counter and table contents before, so it could not catch a heading over the wrong data. I'll add a check on every page that the heading cell, row 1, column 0 of the sprite's "table" field, reads gameTypesPro[page - 1] plus " Online". With that check, the row contents and the heading are both tied to the page number.